Social game URL tracking never switches on in the game web view, because nothing enables it. And when the game is relaunched inside the same process, the URL interceptor that an earlier caller registered stays attached to the new web view client. Tracking should be on from setup, and a relaunch should start with no stale interceptor.

Today `handleResourceUrl` in `GameWebViewClient` passes a URL to `sns.trackUrl` only when `sns` is non-null. `sns` is set only in `initSnsTracker`, and `GameActivity` never calls that, so tracking stays off. The smallest fix is for `GameActivity` to call `initSnsTracker` right after it creates `webViewClient`, before handing the client to the web view. The null check stays, and I'll update its comment to say where tracking gets switched on. I'm not creating the tracker in the constructor, because the opt-in call lets a caller leave tracking off.

For the relaunch case, I'll add a small `resetCaller` that calls `setUrlInterceptor(null)`. That setter probably lives in `GgeeWebViewClient`, so I still need to check that null is a valid argument there. The relaunch branch in `GameActivity` should then call `resetCaller`, and I need to confirm where that branch sits. Tests should pin down two things: a resource URL reaches the tracker after setup, and after a same-process relaunch no old interceptor fires.